When rejecting a refund, the order's rejected status is changed before the request is sent. If the request fails, the order keeps the new status anyway, so a retry or any later use of that order acts on a wrong status. On failure, the order should keep the status it had before.

Right now the submit path shows the loading dialog, then mutates `orderBean` in place. A status of "02000009" becomes "02000010", and anything else becomes "02000006". Only after that does it fire the request. Two paths leave that mutation behind. One is `onError` from `BaseObserver`. The other is `onNext` with a non-success code, which includes the "401"/"406" login-expired branch. A retry would then send an already advanced status, and "02000010" would wrongly turn into "02000006".

I'll capture the status in a final local before the mutation, then restore it on both failure paths. The restore on a bad code goes before the login-expired branch, so it runs for every non-success code. Building a copy of the bean to send would also work, but I'd have to check how the request serializes `orderBean`. Restoring is smaller. A test should cover an error response and a network error, and check that the status equals the original value afterwards and that a retry maps it correctly.